The lookup tables in the sclass package (event texts, rated voltages, extended-status mapping) wrap themselves in java.util.Collections views. The classes should build and run without relying on java.util.Collections, while keeping the same contents, order and lookups for callers.

Today getEpIds returns Collections.unmodifiableCollection over the keySet of epEvents. RATINGV copies Arrays.asList into an ArrayList and wraps it unmodifiable. ConvertEpID builds a LinkedHashMap and then publishes an unmodifiable view. Dropping the wrappers means returning epEvents.keySet() directly, exposing Arrays.asList as RATINGV, and initialising extendStatusToEpId to the LinkedHashMap that the static block fills. The explicit empty public constructor of EventResConstants adds nothing, because the implicit default constructor stays public. Iteration order still comes from the LinkedHashMap insertion order, so the ascending-order promise in the comment still holds.

The edge case is mutability. keySet() allows removal from epEvents. The Arrays.asList list allows set() but not add(). The map becomes fully writable. I still need to check that no caller modifies these collections. A test should pin down the contents and order of getEpIds, RATINGV and extendStatusToEpId, and the result of getEPEventResID.